In the UserRewards DSL helpers, `_initializeuserRewards` and `copy` each store the DSL companion in a local variable that is used only once. This adds noise to otherwise simple builder code. Both helpers should read plainly, and their behaviour must stay exactly the same.

Today both `_initializeuserRewards` and `copy` assign `UserRewardsKt.Dsl.Companion` to a local called `companion`. They then call `companion._create(...)` on a builder: a fresh `UserRewards.newBuilder()` in the first helper, and `userRewards.toBuilder()` in the second. After that they invoke the block and return `dsl._build()`. The local adds nothing, since it is a static singleton reference used exactly once. I am tidying the RemoteVoiceConfig DSL helpers the same way, so these two should match them.

I will call `UserRewardsKt.Dsl.Companion._create(...)` directly and leave everything else alone. That means the builder choice, the block invocation and the build stay as they are. Neither method here has `Intrinsics` null checks, and I will not add any, because that would change behaviour.

A test should pin down three things. Initialising with an empty block yields the default message. `copy` keeps the original fields while applying the block's edits. The original `UserRewards` instance is left unmodified.